Every screen test class repeats the same pair of setup and teardown methods that drop image loads left over from an earlier test and then wait for the test's own image loads to land. This is copied boilerplate. I want each test class to get this behaviour from one shared declaration, so it stays consistent and is hard to forget in new tests.

Right now VideoPlayByIjkActivityTest, like HomeFragmentTest, EmojiDetailsActivityTest, VideoPlayActivityTest, VideoCommentViewTest and RedGiftViewTest, declares an @Before method that calls StubServer.forgetUnfinishedImageLoads and an @After method that calls StubServer.finishImageLoads. The bodies are identical in every class. If the ordering or the pairing ever changes, every copy has to be edited. A new screen test can also easily end up with only one half of the pair.

I'm moving the pair into StubServer as a JUnit rule, an ExternalResource whose before and after call the existing two helpers, returned from imageLoadsOfEachTest. Each test then declares one @Rule field. A shared abstract base class would also work, but these tests already use RobolectricTestRunner and don't extend anything. A rule adds no inheritance and keeps setup explicit. The After and Before imports go away and Rule and TestRule come in. ExternalResource runs after() even when the test fails, which matches @After. Existing tests passing unchanged is the check.